The start command's runner carries its own private copies of test plumbing that other Robolectric tests also need. It has its own way to idle the main looper, its own walk that collects visible texts from a view tree, and its own hand-made fake Google ID token and sign-in result. Other tests reach for similar helpers in a viewmodel test package or write their own. The copies drift apart, and a change to how a fake Google sign-in looks has to be made in several places. Every test, including the start command, should use one shared set of these helpers, and the start command should keep behaving as it does today.

In its current form, WallyStart defines three things of its own. It has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It has a recursive `texts(view)` that returns the non-blank text of visible TextViews and descends into ViewGroups. Its `signIn` builds an unsigned token by hand: "e30." plus the Base64url of a JSON payload for asha@example.org, given name Asha, family name Rao, then ".sig". It takes the activity started for result from the login screen and sends back RESULT_OK with `GoogleSignIn.EXTRA_ID_TOKEN` and `EXTRA_ID`. It does the same for the phone step, using `IdpResponse.EXTRA_PHONE_NUMBER`. `follow` and `waitFor` both call the private `idle()`.

The shared helper file in `com.elrivio.wally.ui.activity` is becoming the one place for this plumbing. `SignedInUser` already uses a `googleIdToken("Asha", lastName)` helper with "Rao" as the default last name, and `startBackend` has moved out of `app.viewmodel2`. ProfileFragmentTest and GroupEditActivityTest are switching to `idleFor`, `idleUntil`, `text` and `startBackend` from that package. So I rewrite WallyStart to use the same helpers: `idleFor()` for looper idling, a `View.texts()` extension for the text walk, and `answer(activity, resultCode, data)` for replying to the last started-for-result intent. The Google reply data comes from `googleAccount(googleIdToken("Asha"))`. I could leave WallyStart alone, since it is not a JUnit suite in the usual sense. But it runs the same login flow the tests run, and a second hand-built token is exactly the kind of copy that stops matching the others.

I need to check that each helper behaves like the code it replaces. `googleAccount` should put the token under `GoogleSignIn.EXTRA_ID_TOKEN` and probably set an id extra as well. If the old "asha" id or the email in the payload matters to the backend, the shared token has to carry the same fields. I'll compare it against the old payload, and confirm that the default last name of "Rao" keeps the family name the start command used. `idleFor()` with no argument should reduce to a plain idle of the main looper. If it advances the clock instead, `waitFor`'s sleep loop changes character, though it should still end within its 10_000 ms bound. `texts()` must keep the visibility check and the blank filter, so that `show` prints the same lines.

After this, WallyStart no longer needs the imports for Looper, ViewGroup, TextView, GoogleSignIn or Base64. It still needs Intent and IdpResponse for the phone answer. The `answer` helper has to reach the activity's `nextStartedActivityForResult` and call `receiveResult` exactly as the inline code did. Other tests still importing from `app.viewmodel2` need to move over, and those changes are underway.

To check it, I run the start command and look for the same screens. Sign-in should get past the login screen and the mobile screen, each reaching `isFinishing`. The printed text dumps should match what came out before. The existing sign-in tests that use the same `answer` and `googleIdToken` helpers should keep passing.